The shared helper that builds the measure policy for horizontal rows is exposed under the single-letter name `a`. Every screen that lays out a row calls it: the player panel's button row, playback controls and footer, the main screens' headers and track rows, the remote keypad, show cards and the status bar. Readers can't tell what the call does without opening the helper. The helper should have a name that describes what it returns, and all call sites should use it. Behaviour must stay exactly the same, including every argument and flag value passed today.

Every row-based layout here does the same thing. It gets a `RowMeasurePolicy` from `RowPolicies.a`, passing an arrangement, a vertical alignment, the composer and an integer changed-flags value, then reads the compound key hash and the current local map. In this file there are three such calls: the button row, which uses a `SpacedArrangement` of 12 with `LayoutConstants.Top` and flag 6; the controls row, which uses `SpaceEvenly`, `CenterVertically` and 54; and the footer row inside the brightness group, which uses `SpaceBetween` and 54. The name `a` says nothing about the result, and that makes this dense composition code harder to follow than it needs to be.

I want a plain rename to `rowMeasurePolicy`, because the function returns exactly that type. I'm not adding a wrapper or an overload next to `a`. Keeping both would leave two entry points for the same logic, and callers would keep drifting onto the cryptic one. Every argument stays as it is. That includes the differing flag values of 6, 48 and 54, which probably encode which parameters are static. Changing them would alter recomposition behaviour, so a rename must not touch them.

Beyond this file, the same call appears in `MainScreens`, `StatusOrVolumeContent`, `RemoteTabViews` and `ShowComposables`, and possibly in more places. I'll update them all together with the declaration in `RowPolicies` so the build stays consistent. After that I'll search for any remaining `RowPolicies.a` references, including reflective or string uses, though those seem unlikely. There is no behaviour change to test. Compiling is the main check, plus an existing UI or screenshot test to confirm the rows still measure and arrange identically.